The market order history can't show anything useful. The order model has nothing per order that a screen could read: no product name, coin price, order date or picture. The orders list needs those four things to render each purchase the user has made.

Today MkOrder exposes getRecords() as a list of M__MkOrder__records__E, an empty Serializable class with an unclear name. An empty RecordsBean also sits beside it, unused. Because the element type has no fields, whatever the server sends per order has nowhere to land. An order screen has nothing to bind. Adding fields to the odd class would work. But RecordsBean is already the conventional name, and MkGoods and FeedbackBean nest their records the same way. So I'll retype the list to RecordsBean, drop the other class, and give RecordsBean productName, price, createDate and imgPath with getters.

I'm keeping all four as String. That follows MkGoodsDetail, which now types price and imgPath as String. The adapter can then set createDate directly, rather than formatting a long the way FeedbackBean does.

Anything still referencing M__MkOrder__records__E needs a look, since it will no longer compile. The new OrderAdapter binds MkOrder.RecordsBean's getters. A parsing test should deserialize a sample order page and check that all four fields come through. Orders with a missing imgPath or createDate probably just yield null.